The votes and ratings screen test still records ratings on papers 5 and 2, which are probably full papers. The app is now meant to rate posters only and to vote on full papers only. The test should rate posters instead, so that the stored data matches what users can really do, and its check of the first list should name the rated poster.

Right now the test fakes what the app stores after the server accepts a vote or rating. It calls VoteForPaperDBListener for papers 13 and 1. It calls RatePaperDBListener for paper 5 with 4 stars under token T1, and for paper 2 with 3 stars under OTHER. It waits for four token rows, opens VotesActivity, and expects the first list to show "Inferring indoor places from Wi-Fi scans". The server jobs test now says plainly that posters are rated, not voted, and that full papers are voted, not rated. A full paper hides its rating bar and a poster hides its vote button. So rating a full paper is a state the app can no longer reach, and a test built on it can hide breakage on the ratings side.

My plan is to rate papers 9 and 10 instead, keeping the same stars and tokens, on the belief that they are posters in the test data. I should confirm that in the fixture. The votes for 13 and 1 stay as they are. The first list should then show "Crowd noise maps from phones", which I take to be poster 9's title. It is the only rating under T1, so it should be the only entry. The OTHER token's rating must still not show up. The token count of four and the my-votes view should not change.